The servlet code carries needless clutter. Answer normalisation goes through several throwaway temporary variables. A UserStatisticBean is created and then at once replaced by the one read from the session. A password is copied into a spare local before hashing. We want the code tidied so it reads plainly, with grading, statistics and registration behaving exactly as they do now.

In ELearningServlet, answer checking appears in two places. Both strip spaces from the submitted answer and lowercase it. They do the same to task.get(index - 1).getAnswer(), then compare the two results with equals. Each step sits in its own local: tempAns, temp1, temp2. Further down, usb is set to a fresh UserStatisticBean and then overwritten by the cast of session.getAttribute("userStatisticBean"), so the first object is never used. I plan to chain replace(" ", "").toLowerCase() into one expression for finalAnswer and one for finalXmlAnswer, and to declare usb straight from the session cast. The same evaluation order is kept, so behaviour cannot change. If getAnswer() returns null, it still throws at the same point. I am not pulling the duplicated comparison into a helper, because this is meant to be a readability pass only.

The same patterns appear elsewhere. StatisticServlet builds and discards a bean the same way, and its null check on usb only works because the session value replaces it. Registration copies sPassword into pw before calling hashCode. I am tidying those as well. Tests should show that answers differing only in case or spaces still earn currentPoints. They should also show that a missing session bean still sends StatisticServlet back to login, and that the stored password hash stays the same.